When a homework record's status request finishes, the callback marks the completion flag on whatever row currently sits at the saved position. If the list has changed in the meantime, the wrong record gets flipped. The result should always update the record the user actually acted on.

Today ZuoYeRecordStatusCallback keeps only the activity and the integer position. In both onSuccess and onError it looks up the adapter's list through ZuoYeRecordActivity.getZuoyeAdapter(activity).b(). It takes the element at that position, casts it to ZuoYeRecordBean.RowsBean, and calls setWangcheng with false or true. The request is asynchronous, so the lookup happens whenever the response arrives. If the list is refreshed, paged, reordered or shortened before then, the index can name a different record, or fall outside the list entirely and throw.

I'll resolve the RowsBean once, in the constructor, and keep it in a final field. Both callbacks then set the flag on that object. The lookup now runs when the callback is built, so the position must be valid at that moment. This is probably true, since it comes from the tapped row, but the call sites still need a look. I keep the public position field and the full notifyDataSetChanged redraw as they are. The row reference is stable, but a single-item notify would still need a current index. A test should start a request, replace the list's contents, and then deliver success or error. It should check that the original bean's flag changes and that the row now at that index stays untouched.